The email login screen no longer fits the shared fragment base and the settings object it depends on. It still reaches the host activity and view binding through the older getter calls, and it fills the email and password fields from the numbered "2" variants of the remembered-credential settings. It should use the same access style as the other fragments moving to the updated common library, and prefill from the primary remembered email and password. Behaviour must stay the same: login success still returns RESULT_OK and finishes, and the button-enable logic still works.

Right now EmailLoginFragment reaches its host activity through getMActivity() and its binding through getMViewDataBinding(). It uses them in the login-success observer, which calls setResult(Activity.RESULT_OK) and finish(), in the local checkEnable() helper, in the two TextWatchers, in the login button click handler, and in the prefill at the end. The prefill reads AppSettings.rememberEmail2 and rememberPw2. The sibling fragments are already on this style: DeleteAccountFragment is moving to mActivity and mViewDataBinding as plain properties, and ScanQrCodeFragment and MyQrCodeFragment already use mActivity. This fragment needs the same switch so it matches how BlkTitleBaseFragment is being used elsewhere. The base class probably exposes these as properties now, so the Java-style getter form is just the old way of calling them.

The conversion is mechanical. Each getMActivity() becomes mActivity and each getMViewDataBinding() becomes mViewDataBinding, and nothing else in the logic moves. I could pull the binding into a local val at the top, but every other fragment in this set accesses mViewDataBinding directly, so I'll keep that style.

The prefill source is the one real semantic change. I'll read rememberEmail and rememberPw instead of the "2" variants. I still need to check in AppSettings that those are the fields the login flow actually writes when it remembers credentials. If only the "2" fields are ever written, users would lose their prefill, so I'll confirm that. I'll also look for any other callers of rememberEmail2 or rememberPw2 in the project. Order matters here. The comment says the listeners are attached before setText runs, so filling the fields re-runs checkEnable(). I'll keep the prefill after the listener setup, so a full remembered pair leaves btnLogin enabled. An empty or null remembered value has to leave it disabled. Since checkEnable() compares text?.isNotEmpty() == true, a null text already counts as empty.

A test should cover three things. The email and password fields fill from the remembered settings, and the button is enabled only when both are non-empty. A successful login sets RESULT_OK on the activity and finishes it. An invalid email still shows its toast before the password is checked, so only one toast appears when both fields are bad.